The boosters and animated GUI code call the Spine skeleton and bones through short, unclear method names such as `a("body").p()` and `k().a(-90)`. This makes it hard to see what the code does. It should use the library's readable API, with no change in behaviour.

Right now `MagnetBooster.update` sets the booster's position each frame from the player's "body" bone, via `a("body").p()` and `.q()`. Judging by how they are used, these are probably the bone lookup and its world X and Y. `renderSelf` calls `k().a(-90.0F)`, which is probably setting the root bone's rotation before `drawSkeleton`. The names say nothing, so anyone who reads the code has to guess. I plan to swap them for `findBone`, `getWorldX`, `getWorldY`, `getRootBone` and `setRotation` on the skeleton and bone types from `com.esotericsoftware.spine`. I will not wrap them in local helpers; calling the library directly is clearer.

The same switch is needed in `ShieldBooster`, `GUIObjectAnimated` and `testView`, along with their imports and field types. Each pair of old and new calls still needs checking against the library's signatures. The rename should change nothing. A check should confirm that the magnet and shield still follow the body bone, that both still draw turned by -90, and that level numbers still appear at the `levelNumber` bone.